When the device is online, the RxSubscriber and RxSubscriber2 callbacks only pass a ServerException's message to the caller. Every other error, such as a parse failure or a timeout, is only logged, so screens never learn about it. Online, every error should reach the caller with its message.

Right now, when connectivity is up, both RxSubscriber and RxSubscriber2 branch on ServerException. That branch calls onError(e.getMessage()). The else branch only writes a LogUtils.loge line with the "图库的问题定位分析" prefix, so any IOException or other failure ends silently from the caller's point of view. The fix is to keep that log line and also call onError(e.getMessage()) in the else branch. I am keeping the ServerException branch as it is rather than merging the two, because it may be worth keeping apart later. The offline path stays untouched: it still gives the no_net message, except for the OnErrorFailedException case. The comment in RxSubscriber2 that describes the online behaviour needs updating to match.

The existing test asserts that only the server error gets through online. It should now expect a ServerException and an IOException through subscriber(), plus an IOException through subscriber2(), to produce "error:服务器繁忙", "error:parse" and "error:timeout" in that order. The offline half of the test should still expect no-network for every error. One edge case: an exception with a null message would now be passed on as null, so callers probably need a look.